The login screen no longer builds against the reworked login and captcha APIs. Other classes have already moved to the new names for the login manager calls, the saved-login parameters and the captcha result extras, but this activity still calls the old ones. Its three override-annotated hooks also no longer match anything it can override. Bring the activity in line so it builds again and keeps its behaviour: stored-login attempts, credential sign-in, captcha returns for normal and social logins, and cancelling the captcha should all work as before.

Today the activity compiles against names that have gone away. `tryStoredLogin` checks `LoginManager.hasStoredLogin()`, logs in with `loginWithStoredCredentials` and builds its params from `LoginParams.forStoredLogin()`. `signInWithCredentials` calls `LoginManager.signIn`. The captcha return path tests for `CaptchaWebActivity.EXTRA_SOCIAL_LOGIN` and, on a non-OK result, calls `LoginManager.setLoginEnabled(this, false)`. Other callers have already moved to `isSessionValid`, `startSession` and the `plusDataExtra`/`callResultExtra`/`isCreationExtra`/`sessionIdExtra` extras, so I'm switching this file to the matching calls: `isSessionValid`, `loginWithDefaults`, `loadSavedLogin`, `loginWithRemember` and `saveLoginPrefs`.

The captcha branch matters most. It decides whether to hand the result to `socialLoginManager`. The Google Plus controller treats a result without `plusDataExtra` as not handled, so Login should branch on that same extra. If it checked something different, a social captcha result could fall into the plain credential path, or the reverse.

I also drop `@Override` from `shouldCheckLoginState`, `isLoginRequired` and `shouldShowNotifications`, because they no longer override anything and the annotation stops the build. Removing the annotation keeps the methods but does not prove they are still called. I still need to check whether `BaseActivity` now uses differently named hooks. If it does, Login would quietly start checking login state or showing notifications, and the right fix is to override the new hooks, not just delete the annotation.

`isSessionValid` may not mean quite what `hasStoredLogin` meant, so the stored-login path needs a look for the case where credentials are saved but no session is live. A test should cover four cases. A captcha OK result carrying the Google Plus extra goes to `socialLoginManager`. One without it goes through the credential path. A cancelled captcha saves the disabled preference and still calls `onLoggedIn`. Stored login is tried only when the session check passes.